The man-machine dialogue list screen cannot be opened by a route path. Other screens in the app are being made reachable through the router, and this one needs to be reachable the same way. It also still uses the old getter-style overrides and a nullable binding type, while the toolbar base class now expects property overrides. As a result the screen would no longer compile against that base class.

Right now ManMachineActivity extends ToolbarActivity with a nullable type argument, ActivityManMachineBinding?, and overrides getBinding(), getToolbar() and getAppbarTitle() as functions. Its body reaches the layout through getBinding().list. The base class is moving to abstract properties named binding, toolbar and appbarTitle, and the sibling login and login-confirm activities and AccountActivity are being moved over the same way. So this class has to override those as getter properties, not as functions. I'll make the binding type argument non-null, since viewBinding always yields a real binding. That also lets me write binding.appbar.toolbar and binding.list with no null handling.

I'll add an ARouter @Route annotation with path "/machine/manMachine", matching the "/machine/..." paths the login screens get. I'll keep binding as a getter over the existing viewBinding, not turning it into a lazy override the way PushSettingsActivity does, so that nothing about initialization changes. Callers elsewhere that still call getBinding() or getToolbar() on these activities probably need a look. A test should check that the path resolves to this activity and that the list adapter is still set before clickListener() runs.